The logging helper is now `logging.Logger` rather than `logging.AnimLogger`. The live photo XMP parser still imports and calls the old class, so it no longer lines up with the rest of the codebase, which has already moved or is moving to the new name. The parser should log through `logging.Logger` with the same tags, messages and levels as before. That way it compiles against the current logging package and doesn't hold up retiring the old name.

XmpParser writes its failure messages through AnimLogger. It builds each one with StringBuilderFactory from a fixed prefix plus the exception message. Some are debug calls via d, like "getXmpInfo error:" and "parseMotionPhotoXmpData exception: ". Others are warnings via warn, like "getXmpMeta exception:", "parserContainerItem fail: " and "setXmpInfo error:". The logging package's class is now Logger. Other Java callers such as RedPlayerCore are switching their import and call sites directly. The Kotlin player classes keep their call sites by importing Logger under the alias AnimLogger.

Java has no import aliasing, so I can't use the alias trick here. I have to change the import to logging.Logger and rename every call site in the file. I'll keep each method name as it is: d stays d and warn stays warn. Level and message text don't change, only the receiving class. That assumes Logger has the same static d and warn signatures that AnimLogger had. The Kotlin files use the old names unchanged and RedPlayerCore calls Logger.d and Logger.w, which suggests the surface carried over, but I still need to confirm that warn exists on Logger as well as w. The catch blocks keep their behaviour. They return null where they did before, or fall through to return containerItem, or return nothing in the void methods.

There is no logic change, so compiling is the main check. A grep for any leftover AnimLogger in this package should come up empty. If tests cover the parser's error paths, they should still see the same null returns on XMPException or IOException. Any test that captures log output should find the same tag and message prefixes.